When the tailed log file is read while a writer is partway through a line, the tailer reports the partial text as a complete line, and the rest later shows up as a separate line. Only whole, newline-terminated lines should be reported, so downstream listeners never see split lines.

Right now, whenever fileLength exceeds filePointer, _run seeks to filePointer and calls br.readLine() until it returns null, firing each result through fireNewLogFileLine. readLine returns the trailing text at end of data even when no newline follows it. So if a writer has flushed only half a line, that half is fired as a line. The filePointer then advances past it, and the remainder arrives on a later poll as its own "line".

I'll read character by character with br.read() and build the line in a StringBuilder that lives for the whole _run call, outside the polling loop. That way an unterminated tail carries over to the next read and isn't lost. A line is fired only on '\n', and a '\r' just before it is dropped, so CRLF files still give clean lines the way readLine does. I'm not patching readLine's output because its result can't tell whether a terminator was actually present. One difference from readLine: a lone '\r' no longer ends a line. Empty lines still fire as empty strings.

Tests should cover three cases. A partial write followed by its completion must produce one line. A CRLF-terminated line must come out without the '\r'. A trailing fragment with no newline must not be fired.